The SelectDocumentActivity test's check of which documents are listed is timing-sensitive. It waits only for the first expected name to show up, then immediately asserts exact counts for every name. Results loaded on another thread can land later and make it flaky. It should wait until the whole list settles.

Today `shown` calls `compose.waitUntil(5000)` until `names[0]` appears. It then runs `assertCountEquals` once for each of report.pdf, letter.docx, notes.txt and photo.jpg, expecting 1 for listed names and 0 for the rest. Seeing the first name does not mean the others are in the composition yet. Nothing in that wait drains the main looper either, and the other tests had to idle it by hand. If the list is still filling, a count check can fail even though the screen would end up correct. The helper also breaks when called with no names, because it reads `names[0]`.

I'll build on the shared `ComposeTestRule.await` that now sits beside FakeMediaStore. It calls `waitForIdle`, checks the condition, and retries up to 5 s. I'll make the whole exact-count check the condition: every one of the four names must match 1 or 0 at the same moment. That lets the order of arrival vary and still rejects extra entries. It also works for the empty case, where all four counts must be 0. `assertCountEquals` is no longer needed, so its import goes.